The filter checkable that pairs a title and arrow with a drop-down filter panel still relies on its own package-local FilterView. We want it to drive the shared platform drop-down FilterView instead, so the app uses one filter-panel implementation. Checking should still swap the arrow icon and open the panel, and unchecking should close it.

Today FilterCheckable uses a FilterView from its own package, with no import. In setFilterView it attaches a FilterView.OnAnimationStartListener with empty onHide and onShow bodies. setChecked sets the checked or normal arrow mipmap and calls show() or hide(). The platform FilterView in com.lorlanex.android.platform.widgets.dropdownmenu has different names. Its listener is OnFilterAnimationStartListener, with onHideStart and onShowStart callbacks, and it opens and closes the panel with showContent and hideContent. I could keep a thin adapter around the old names. But this class is the only consumer here, and the logic is trivial, so I'll import the platform class and call its API directly.

The behaviour stays the same. The listener callbacks remain empty, and setChecked still flips the checked flag and swaps the arrow before it opens or closes the panel. Whatever calls setFilterView now has to pass the platform type, so callers and any layouts that name the local FilterView still need a look. The local class can probably go once nothing references it. A test should pin down two things: checking sets the checked arrow and calls showContent, and unchecking restores the normal arrow and calls hideContent.